The plug sign-up fragment no longer builds against the shared obvezo library that several account and member screens now use consistently. It still uses older method names for the logged-in user, for screen navigation and for the API response callback. Until it is brought in line, the sign-up page cannot compile, and a success callback could end up never being invoked. The fragment should use the same library calls as the sibling fragments being updated, while keeping its current behaviour: redirecting logged-out users to login, refreshing sign state, handling car verification navigation, and refreshing user info.

In several places this fragment reads the logged-in user through `App.getInstance().getUser()`: when it derives `cerCar` from the profile after the plug check, when it builds the user-info request in `requestUserInfo`, and when it fills in the avatar and username in the verify layout. It opens screens through `Navigator.launch` and `Navigator.launchForResult`: login for logged-out users, `MyCarFragment` in change-car-type mode, and `AddCarFragment` when there is no certified car or the car's status is 1. Its two `ApiRequest.ResponseListener` implementations, one for the charger result and one for user info, override `onSuccess`.

The sibling fragments are moving to a single vocabulary. The user accessor is `getCurrentUser()`, the login check is `isLogin()`, `Navigator` methods are `start` and `startForResult`, listeners implement `onResponse`, and `ApiRequest` comes from `com.obvezo.api`. This fragment has to follow the same names. Otherwise it stops compiling once the library names are the only ones left.

This is a mechanical rename, so I keep every call in its place and leave the control flow alone. The logged-out branch still only navigates to login and skips `refreshSignState()`. Both car-verification branches still `break`, so neither falls through into the charger cases. The request codes `REQUEST_CODE_ADD_CAR` and `REQUEST_CODE_MY_CAR` are passed as before, along with the `fromChangeCarType` bundle. A wrapper or shim that keeps the old names alive would leave two vocabularies in the codebase, which is what the other fragments are moving away from. The `isLogin()` calls here already use the agreed name and stay as they are.

The listener change is where a mistake could hide. Both overrides carry `@Override`, so a stale `onSuccess` fails at compile time. That is better than the alternative: without the annotation, the charger result handler would never run. The buttons would then never become clickable again, and the plug would never be marked checked in. I also need to check this file's `ApiRequest` import, because the sibling files switch it to `com.obvezo.api.ApiRequest` and this fragment probably needs the same. It is worth searching the rest of the project for leftover `launch`, `launchForResult`, `getUser()` and `onSuccess` uses tied to these types, since other files change as well.

For testing, the fragment needs to compile. When logged out, the page should open `LoginFragment` without refreshing sign state. Tapping the verify control with no certified car or a car with status 1 should reach `AddCarFragment` with its request code; any other car status should reach `MyCarFragment` in change mode. A successful charger response should still re-enable both charger controls and update local state. The user-info refresh should request by the current user's id and handle the response through the renamed callback.